The takeaway product search screen starts its search request from many places (the search button, the keyboard's search action, tapping a history entry, the load-more footer, and the retry on the error view), and each passes a bare `1` as the message code that routes the reply. Nothing ties that number to the handling side, so a later edit could easily let them drift apart. I want every search request on this screen to use one clearly named code, matching the cleanup going on in the other takeaway screens.

Right now every path into `requestSearchList` passes the literal `1`. That includes the initial search, the IME search action, a history item tap, `onFootRefresh`, the click branch that hides `historyLayout`, and the `reloadData` retry. Most of them reset `currentPage` to 1 first. The footer refresh deliberately does not, because `showSearchResult` has already advanced the page. The reply is probably routed through a handler switch on `msg.what`. Because of that, the value only works by coincidence of two matching numbers. This is the same pattern the sibling screens are dropping in favour of names like `GETDETAIL_WHAT`, `cartRequestCode` and `walletRequestCode`.

I'll have all six calls use `requestCode`, one named code for the search-list request. I'm not giving each call site its own code. They all expect the same reply handling, and splitting them would mean duplicating cases in the handler for no gain. The value behind the name must stay the one the reply handling expects, so behaviour doesn't change. The handler's case for this reply should probably use the same name too, and I still need to check that and any other uses of `1` in this class.

Edge cases: the paging path must keep reusing the same code without resetting `currentPage`. The error-view retry must still land in the normal result handling and not fall through a switch. A test should cover each entry point: a typed search, a history tap, load-more and retry. It should check that the result is shown, that load-more appends the next page, and that a fresh search starts again at page 1.